The scale package indents with four spaces, while the project convention is tabs. This mixes styles across files and leaves noisy whitespace diffs whenever someone's editor reformats them. Bring ScaleSpec, and the related scale classes, in line with tab indentation without changing any behaviour.

ScaleSpec is a final holder class with a private constructor and a nested ScaleRange that carries public final min, max and step floats set by its constructor. All of it is indented with four spaces per level. ScaleTable in the same package is also in spaces, so the package disagrees with the tab style the project is meant to use. I could switch the editor setting and leave the files alone, but then the next edit to either file reformats the whole thing anyway. Converting the whole file now keeps later changes readable.

This is purely a whitespace change: each leading four-space group becomes one tab, with identifiers, modifiers, the Javadoc text and the brace layout left exactly as they are. ScaleTable gets the same treatment alongside. Other files in the package may also need the conversion, and that is still to check. No test can pin down indentation. Compiling the package and running the existing tests is enough to confirm nothing shifted.